When a workflow is run instead of saved, its CPE descriptor is written as a randomly named temporary file in the temp folder. It is referenced by absolute path and has no link to the run. Because of that, the run's output cannot keep a copy of the exact workflow that produced it. The descriptor for a run should be written to a stable, known location under the user class path so the pseudo-root can refer to it and the output can carry it. Separately, empty configuration fields currently become empty-string parameter overrides. A field left blank should override nothing.

Right now `saveCpeDescriptorFromPsuedoRoot` picks between two directories. For a user workflow it uses users/cpes under the class path root, and otherwise it uses the temp directory. In both cases it calls `File.createTempFile("workflow_", ".xml", dir)`. It returns a class-path location only for the user-workflow case and an absolute file path for the run case. A run's descriptor therefore sits in a throwaway file that nothing else knows about. I want the run descriptor to be importable by name. So both cases will write under users/cpes, and the run case will use a fixed name, lastrun.xml, instead of a fresh temp name. Both cases will return the location from `Resources.createPathLocation(root, file)`.

Once the run descriptor has a class-path location, I set the pseudo-root's import name to `Resources.convertLocationToName(location)` through `pseudoRootController.getImports()`. That way the run's output can keep a copy of it. I prefer a fixed name over keeping temp names because temp names would pile up in users/cpes, and a stable name makes "the last run" easy to find. The trade-off is that each run overwrites the previous lastrun.xml. I still need to look at callers of this method that use the return value: they used to get an absolute path in the run case and now get a location. They probably need to resolve it the same way as the user-workflow case.

The empty-field change is small. `settingsOf` skips only null values today, so a blank text field becomes an empty-string override and clobbers the descriptor's own default. I'll skip empty strings too. Tests should check three things: a run writes users/cpes/lastrun.xml, the pseudo-root's import name matches that location, and an empty config field produces no parameter setting.